FileDownloader is set up lazily, only when the update dialog opens or the image loader first downloads. Until then, pause and pause-all calls are skipped. After a process restart, the download service's process has no setup at all. Downloads should be ready from app start, in every process, so pauses and resumes always work.

Right now FileDownloader gets its context from whichever caller comes first. `UpdateDialog` calls `FileDownloader.setup` in its constructor, and `ImageLoader` keeps a static `setUp` flag, so its `pause` and `pauseAll` do nothing before the first download. The download service runs in a separate process, and that process starts a fresh `Application`. No dialog or loader ever runs there, so setup never happens there. The library's intended entry point is `FileDownloader.setupOnApplicationOnCreate` in `Application.onCreate`. I'll call it in `ACGApplication.onCreate` right after `Router.init`. That runs once per process before anything else touches downloads. I'm not keeping the lazy guard, because it only hides the ordering problem.

With that in place, the `setup` call in `UpdateDialog` and `ImageLoader`'s flag and helper can go. `pause` and `pauseAll` then call `getImpl()` directly. The article test helper no longer needs its own setup after binding the service, since the app's onCreate already does it. The existing download tests should still pass with no explicit setup. A worthwhile check is that pausing before any download is harmless.